When a browser already has the "color" cookie but no "ip" cookie, logging in never sets the "ip" cookie, so it stays missing for those users. Login should add the "ip" cookie whenever it is absent. Failures in this method should also be logged, not silently dropped.

In the login method I loop over the request cookies and set a single flag, `foundCookie`, both when I see "color" (where I also read its value) and when I see "ip". Later, `if (!foundCookie)` decides whether to add a new "ip" cookie holding `ipAddress`, with a max age of one day. Because the flag is shared, a "color" cookie alone suppresses the "ip" cookie. I could keep one flag and reorder the checks, but the two cookies answer separate questions. So I'll rename the flag to `foundIpCookie` and set it only on the "ip" branch. The "color" branch still reads its value.

The surrounding `catch (Exception e)` is empty, which hides any failure here. I'll add `log.error(e.toString(), e)` and keep returning `applicationNo` and `url` as before. A test should cover three cases: only "color" present gets an "ip" cookie, an existing "ip" cookie is not re-added, and no cookies at all still gets one.